The bazi adapters read `MainActivity.typeface` directly when drawing the stem and branch in bold. That shared font now needs to come through a `MainActivity.getTypeface()` accessor. Every chart row should still render its stem and branch in the same shared bold face, whichever screen shows it.

Right now `BaZiMiddleInfo1Adapter` sets `tvTianGan` and `tvDiZhi` to bold in `MainActivity.typeface`. It reads that property straight off `MainActivity`. `BaZiReportInfoAdapter` and `BaZiSeniorInfoAdapter` do the same. The font is moving behind `MainActivity.getTypeface()`, which probably gives `MainActivity` one place to create or cache the face. New screens like the four-pillar search will probably draw these glyphs too. So each read site has to switch to the accessor, or it won't compile against the new shape.

I'm keeping `Typeface.BOLD` and the colour logic exactly as they are. Only the source of the typeface changes, applied the same way in all three adapters so none drifts. I should still search for any other `MainActivity.typeface` reads, since other files change too. Whether `getTypeface()` can return null before it is initialised is worth checking: `setTypeface` with a null face falls back to the default bold. A test should confirm the stem and branch views end up bold in the face the accessor returns.